When a shop address is saved, only the district name ends up in `areaName`, for example "金水区", and the province and city the user picked are dropped. The saved address should keep the full region ("河南省,郑州市,金水区"). Editing the address later should then keep that region and save the new street detail separately, so the full address can be shown correctly.

Today, after the user picks province, city and district in the new-shop-address form and saves, the record on the server has only the last part ("金水区") in `areaName`. The province and city are probably held only in memory for the picker, or each selection overwrites the last one. Either way, the address that is stored cannot be rebuilt in full. I want `areaName` to hold all three names joined by commas, in order. The street detail stays in its own `areaInfo` field rather than being folded into the region string, so each part can be changed on its own.

There is an edge case when the same activity opens an existing address by `id`. It has to load the stored `areaName` and send it back as is, not blank it or cut it back to the district. Otherwise a save that changes only the street would lose the region again.

The test should check two things. First, the comma-joined `areaName` right after creating the address. Second, that after opening the address by id, typing "农业路22号" into `areaInfo` and saving, `areaName` plus `areaInfo` reads "河南省,郑州市,金水区农业路22号".